The China Telecom data APN constant in NetworkUtil is misspelled "GRPS" instead of "GPRS". Fix the name so the code reads correctly and matches the China Mobile constants. This belongs with the other identifier typo fixes being made across the project.

NetworkUtil defines a set of APN-name constants and groups them into the CHINA_MOBILE and CHINA_TELECOM collections in a static block. The China Telecom one for "ctnet" is called CHINA_TELECOM_GRPS, which transposes the letters of GPRS. The value is fine. Only the identifier is wrong, so a plain rename fixes it. I'm not adding a deprecated alias because it's a public static final String, and an alias would keep the typo alive. I still need to search the project for any other uses of CHINA_TELECOM_GRPS and update them too.

The rename only changes the name. The string stays "ctnet", and it is still added to CHINA_TELECOM in the same position as before, so APN matching works exactly as it does now. Since Java inlines compile-time constants, callers compiled against the old name won't break at runtime, but their source must be updated to the new name before it will compile again. This is the same kind of cleanup as CURRENT_lANGUAGE, AUTOHORITY and initSpiner elsewhere. If I add a test, it only needs to check that CHINA_TELECOM still contains "ctnet".